When the language changes, the resource manager tells its locale, resource and label listeners, but nothing general. A new list view needs to re-read its labels and descriptions in the current language, and it should be able to subscribe through a generic "model changed" notification. The resource manager must offer that notification and fire it on every change.

ResourceManagerFactory keeps one EventListenerList-style array of (class, listener) pairs. Its notify loop walks that array and dispatches by class. LocaleListener gets localeChanged, ResourceListener gets resourcesChanged and LabelListener gets labelsChanged, each with a fresh event whose source is this. Any other class falls to an else branch. The new ModelListener and ModelEvent types in com.daltevex.model.change are generic, and ModelEvent's constructor takes an ObservableModel. So the factory probably has to declare that it implements ObservableModel, or the new ModelEvent(this) call won't compile. I still need to check the class declaration, which is cut off past LanguageModel.

I'd rather add an addModelListener next to the other add methods and a ModelListener branch in the existing dispatch chain than build a separate listener list. That keeps ordering and firing consistent with the others. The branch has to sit before the final else, or a ModelListener would hit the fallback. A test should register one ModelListener, trigger a language change, and assert that modelChanged fires once with the factory as source, alongside the existing listeners.